In the activity that lets a user pick photos from an album and crop them, the fields holding the album ID and student ID carry a stray "2" suffix: albumId2 and studentId2. There is no albumId or studentId for them to be told apart from, so the suffix only makes readers wonder what it means. The fields should simply be named after the intent extras they come from. This is a naming cleanup only. Loading, refreshing and the cropped-file naming must behave exactly as they do today.

Right now the activity reads the "albumId" and "studentId" string extras into private fields named albumId2 and studentId2. Those fields are used in three places. The initial presenter.loadPhotos call passes true along with both IDs. refreshPhotos calls the same method with false. startCropping builds the output path from FileUtils2.getImageDir(), the album ID, the current time in milliseconds and "_edit.png". Nothing I can see here explains the "2". Names that match the extras keys make it obvious where the values come from.

I'm renaming the two fields in place to albumId and studentId, and updating every reference: the assignments from getIntent(), both loadPhotos calls, and the filename concatenation in startCropping. The fields are private, so other classes can't reference them directly and the rename stays inside this class. Before settling on it I still want to check that no local variable, parameter or inherited member from BaseActivity is already called albumId or studentId. A clash like that would either fail to compile or quietly shadow the field. Keeping the fields and only adding clearer local aliases would leave two names for one value, which is worse than what we have now.

Behaviour should not change. The extras keys stay the same. The loadPhotos argument order (the boolean first, then album, then student, then imageSelectListener) stays the same. The crop output file name keeps the pattern <imageDir><albumId>_<millis>_edit.png. If either extra is missing, the field stays null as it does today, and the null ends up in the path string or the presenter call just as it would now. A test worth keeping would launch the activity with known extras and confirm that the presenter gets those same IDs on the first load and on refresh, and that the crop target path starts with the image directory followed by the album ID.